The two app-listing methods in AppsActivity, one for system apps and one for user apps, each build their launcher query in a local variable named `appsLooper`. The name wrongly suggests an Android Looper or some kind of loop, when the variable is only the Intent used to ask for launchable activities. I want it renamed to say what it holds, so readers are not misled. App-listing behaviour must stay exactly the same.

Both `getSystemApps` and `getUserApps` build an Intent with `ACTION_MAIN` and a null data URI, then add `CATEGORY_LAUNCHER`. They pass it to `packageManager.queryIntentActivities` with `DEFAULT_VALUE`, loop over the resolved activities, and split them by whether `FLAG_SYSTEM` is set in the activity's `applicationInfo.flags`. The only problem is the local name `appsLooper`. The object is the query, not a loop and not a Looper, and in Android code that name easily makes someone think threading is involved. I'll rename it to `launcherIntent` in both methods, which names the type and the category it filters on.

I considered the obvious next step of pulling the repeated Intent and query into one shared helper, since the two methods are copies except for the flag test. I'm leaving that out. This is meant to be a naming fix with no behaviour change, and merging the methods would touch the filtering logic and make the change harder to check. The variable is local to each method, so nothing else in the file or the project should refer to it. Each method still has three uses: the declaration, `addCategory`, and the query call, and all three must change together or the code won't compile. No new test is needed. Any existing check that system and user lists stay disjoint, and that an app with several launcher activities still appears once per activity, should pass unchanged.